The camera getter classes still declare the failure value from an action's getError() as ActionError, but the project's error type is now ActionResult. Update WhiteBalanceGetter and the other getters so the code compiles against the current type. Failure logging and error-code reporting must behave exactly as they do now.

In WhiteBalanceGetter, when getWhiteBalanceAction is not successful, the code stores the result of getError() in a local typed ActionError, imported from results. It passes that local to logFailure and then maps the failure. A rejected command maps to UNSUPPORTED_ACTION, and any other failure maps to FAILED_COMMUNICATION_TO_CAMERA. The error type is now named ActionResult, so the ActionError import and declaration stand in the way.

The smallest fix is to swap the import and retype the local. I am not going to add an adapter or an alias for the old name. Several sibling classes hold the same pattern and move to ActionResult together: WbColorTempGetter, IsoReadAction, AutoFocusListener, CompressionSettingController and others. Code that checks the error with instanceof against ActionErrorWithCode, ResponseCodeError or ClientSideError only keeps working if those types are subtypes of ActionResult, so that still needs a look. logFailure's parameter type probably has to accept ActionResult as well.

A test should confirm that a rejected GetWhiteBalanceAction still reports UNSUPPORTED_ACTION and that any other failure still reports FAILED_COMMUNICATION_TO_CAMERA, with the failure logged first in both cases.